The history tab's result handling still calls an unclear, cryptically named scroll call on the list and is built around hand-written coroutine objects. I want it written as ordinary suspending Kotlin, calling the standard scroll-to-top, so the history and favorite list code is readable and maintainable. Page 1 should still replace the list and scroll to the top.

Right now HistoryResponseApply is a plain function. It clears the loading flag, and when the list is non-null and non-empty it does one of two things. On page 1 it sets refreshing, replaces the adapter data and calls recyclerView?.c0(0). On later pages it appends. The name c0 tells nobody that it resets the scroll position. Its callers also go through coroutine wrapper objects instead of launching lambdas. I am making HistoryResponseApply a suspend function so the fragment's launched lambda can call it directly. I am also replacing c0(0) with scrollToPosition(0). scrollToPosition jumps to the top with no animation, which is what a reload on page 1 needs.

The same conversion has to happen in the sibling files. HistoryRefreshDone and updateFavoriteList both become suspend. The Java callback then has to call the generated Kt facade classes with a continuation. HistoryFragment needs to launch a lambda. The remaining Kt callers probably still need a look. A test should check three things: page 1 replaces the data and scrolls to 0, later pages append without scrolling, and a null or empty response leaves the adapter alone.